In CicsConnectionConfigurationSection, createGroup builds its Group with a bare literal 0 as the style argument. That hides the intent and goes against normal SWT convention. The group should be created with the named SWT style constant for "no style", and its behaviour and appearance should stay the same.

Right now createGroup calls new Group(parent, 0) and then sets the text only when the title is non-null and non-empty. The 0 is a magic number. It works because the style bits passed in are zero, but a reader has to know that SWT style flags are bit masks to see that 0 means "no style". SWT.NONE is the documented constant for exactly that case, and it probably has the same value of zero, so swapping it in keeps behaviour identical while making the intent clear.

This needs an import of org.eclipse.swt.SWT next to the existing SWT imports. Nothing else in the method changes, and the title handling stays as it is. Other Group or Composite constructors in this class may also take literal styles and probably deserve a look for consistency. There is no behavioural edge case here. A test would only need to confirm that the group is still created with the title text set when the title is non-empty.